The depths monster renders with a model layer that belongs to a vanilla mob, so it does not get its own geometry or texture mapping. It should render with its own registered model layer so its model can be defined independently of vanilla entities.

The context-only constructor of DepthsMonsterRenderer, the one used when the renderer is registered, delegates to the two-argument constructor with class_5602.field_27599. That is a stock vanilla layer, so the monster is drawn from whatever model data vanilla bakes for that layer. We cannot tune the monster's model on its own that way. The layer parameter on the second constructor already shows the intended design: the caller picks the layer. So I keep that constructor and only change what the default one passes, which is EchoingDepthsClient.DEPTHS_MONSTER. The class_5602 import then goes unused and comes out.

DEPTHS_MONSTER has to be a real class_5601. It also needs a matching model-layer registration on the client side, or baking fails when the renderer is created. I still need to check that wiring in the client entrypoint. A test should confirm the renderer builds without a missing-layer error and that the monster shows with the expected model.